The AI alarm module (the hppaialarmmodule KMP library) is bundled with the app but never set up when the app starts. Its features therefore do not work. The module needs to be ready during application startup, after dependency injection is available, so its screens and services behave correctly.

In App's startup path, the code builds a ShareFileHelper from the initializer and config. It then starts Koin through AppHelpers.startKoinApp with KoinBootstrap's declaration, and after that it installs the custom TokenProvider. Nothing in that sequence touches the AI alarm module, so whatever setup the module needs never runs. I'll call HppAiAlarmModuleInitial.initialize() right after Koin starts. That placement matters because the module probably resolves dependencies through Koin, so calling it earlier could fail. It still runs before the TokenProvider is assigned. I need to confirm the module doesn't request tokens during initialize; if it does, the call should move below the provider assignment.

Other changes still need a look: the build files must add the module dependency, and its Koin modules may have to be registered in KoinBootstrap. A test should check that app startup completes with the module initialized, and that the Koin context exists at the point it is called.